The article grid adapter loads its rounded cover images through calls such as com.a.a.c_2.b(...).a(...) and options such as com.a.a.g.e().b(...). These names are unclear and hard to read or maintain. The loading should go through Glide's public API, in line with the other list adapters. The result must stay the same: same cover URL, same 10‑px rounded transform, same target view.

Today ArticleGridAdapter builds one shared options object, an instance of com.a.a.g.e whose b(...) call applies a RoundedBitmapTransform of radius 10. In convert it then chains com.a.a.c_2.b(mContext).a(coverImg).a(imageOptions).a(image). The other adapters being reworked alongside this one map the same shapes onto Glide. There c_2.b is with, the first a is load, a(options) is apply and the final a is into. On the options object, b(transform) is transform, c(res) is placeholder, and the static e.a(res) is placeholderOf. So here the field becomes a RequestOptions built with transform(...), and the call chain becomes Glide.with(mContext).load(...).apply(imageOptions).into(image).

This adapter has no placeholder, so I won't add one, because that would change behaviour. I also keep the options as a field initialised from mContext, as it is now, and don't move it into the constructor. That keeps this step a pure rename. Whether mContext is already set at field-init time still needs a look, but that question predates this work. I need the Glide and RequestOptions imports. A manual check should confirm that covers still load with the 10‑px rounded corners.